The native ad wrapper in the Google adapter still uses the old static helper utilities and the old listener callbacks. It should follow the updated mediation core API, as the other Google ad types do, so it reports paid events and destroyed ads through the current callbacks.

Right now NativeAdWrapper sets sourceId through GoogleAdUtils.isAdManagerUnit(this). On a paid event it calls GoogleAdUtils.recordPaidEvent and then listener.onAdPaid. When onRenderedInView finds the native ad already destroyed, it calls listener.onAdNotRendered. The banner, interstitial, full-screen listener and GoogleAdListener are moving to extension-style helpers: isAdManagerUnit(), trackPaid(value), toCASError(). After a paid event they notify onAdImpression, so this wrapper has to match them. I'll call isAdManagerUnit() and keep the 30-versus-0 source id. In onPaidEvent I'll call trackPaid(value) before listener?.onAdImpression(this), so the listener reads the updated revenue. A destroyed ad is probably best reported as onAdExpired, since it can no longer be shown. I still need to check that the listener type really exposes onAdExpired.

Tests should check three things. First, Ad Manager units get sourceId 30 and other units get 0. Second, a paid event stores revenue before the impression callback fires. Third, rendering after destroy calls onAdExpired once and then returns without attempting to render.